The music player screen reports itself to the application with a bare number, 269, when it is created and on each resume, as several other screens do with their own numbers. These magic numbers are hard to read and easy to mistype or let drift, so every screen should identify itself through the shared named screen identifiers.

MusicPlayerActivity calls wa.setCurrentActivityFlag(269) in two places: once during setup, right after fetching MicroSmartApplication.getInstance(), and again in onResume, so the flag is restored when the user comes back from another screen. The number says nothing about which screen it means. Code that reads the flag probably compares against the named values in Constant, so a literal here can silently fall out of step if that value ever changes. I'll replace both literals with Constant.MUSICPLAYERACTIVITY and leave everything else as it is, including the listener remove-then-add order in onResume.

The main risk is that the named value differs from 269. I still need to check that Constant.MUSICPLAYERACTIVITY really equals 269, and that this file can already reach Constant or gets the import. The same swap is going into the other screens (radio, RGB, sleep, child mode, timing, home fragment). A test should check that after creation and after a resume the application's current flag equals Constant.MUSICPLAYERACTIVITY.